The chart adapter builds its Y-axis labels for the rain, temperature and pressure charts by first copying `min` into a throwaway local called `min1` and then formatting that copy. The extra variable adds nothing: it is never changed and only makes the label code harder to read. This is part of a wider tidy-up that removes pointless temporary locals. I want the labels formatted straight from `min`, with the displayed text, precision and layout staying exactly as they are now, so the code is cleaner without any visible change.

Right now each of the three chart blocks works out `max`, `min`, `val2` and `val3`, adjusting `val2` and `val3` from `min` plus `deltaVal` on one branch. Then, just before building the label strings, it declares `float min1 = min` and passes `min1` to `String.format` as the bottom label. Between that declaration and its use, the code only reads resource dimensions into locals such as `top` and `height`, and offsets `top`. Nothing in that stretch assigns to `min` or `min1`, so the copy always holds the same value as `min` when the label is formatted.

That makes this a straight substitution. In each block I remove the `min1` declaration and format `min` directly, keeping the existing format strings. Rain keeps "%.1f" and temperature and pressure keep "%.0f", both with `Locale.getDefault()`. I won't try to fold the three near-identical label blocks into a shared helper, even though the repetition suggests one. That would be a separate refactor with more risk, and it goes beyond removing a dead alias. The same kind of alias cleanup is happening elsewhere too, for example the `finalWindGif` copy of `windGif` and the inlined `str` locals in the news time-ago text.

The one thing to check is lambda or anonymous-class capture. If `min1` existed only to give a Runnable an effectively-final value, inlining `min` could fail to compile if `min` is reassigned. Here `min1` is used only in the immediate `String.format` call, not inside the `postDelayed` Runnable, so that concern doesn't apply. A test, or a quick manual check, should confirm the bottom-axis label for each chart shows the same text as before for a few data sets, including the branch where `val2` and `val3` are derived from `min`.